The media action message class serializes and parses through calls named only `b`, `e`, `a` and `r`. No reader can tell what each call does, and they probably do not match the names the protobuf runtime uses. The class should use the runtime's ordinary enum, tag and unknown-field method names, with the wire format unchanged.

Today `writeTo` skips field 1 when `mode_` equals `MediaAction.PLAY.getNumber()`. Otherwise it writes the field with `output.b(1, ...)`, and in either case it then calls `unknownFields.a(output)`. `getSerializedSize` follows the same skip rule but uses `CodedOutputStream.e` and `unknownFields.a()`. The parser reads tags with `input.r()` and the varint for tag 8 with `input.e()`. The same letter stands for unrelated operations. `e` computes a size on the output side and reads an enum on the input side. `a` both writes the unknown fields and measures them. That makes it hard to confirm that `writeTo` and the size computation agree. I am mapping each call to its real meaning: `writeEnum`, `computeEnumSize`, `writeTo`, `getSerializedSize`, `readTag` and `readEnum`. I am calling those directly rather than adding local aliases, because aliases would keep the indirection.

Behaviour must not move. PLAY is still omitted, and raw numbers with no matching `MediaAction` are still stored as read. The sibling message classes (`transportType_`, `status_`, `code_`, `resultCode_` with its nested dialog builder) use the same pattern and need the same renaming. A test should cover four things:
- A non-PLAY mode serializes to tag 8 plus the value.
- PLAY produces no bytes.
- `getSerializedSize` equals the written length.
- An unrecognised number and any unknown fields survive a round trip.